The sliding header list adapter calls a method named `c(0)` in three places, on both the RecyclerView and its layout manager. It is unclear what that name means, and it does not read as the RecyclerView API the logic needs. The adapter should follow the scroll properly: clip the header, report the slide fraction to its listener, and resync the offset when a viewType 3 row is bound. The main screen's list relies on this, and the new Robolectric tests that lay out and scroll it need it to build and run.

There are three places that depend on "what is at the top". The `onScrolled` listener asks the layout manager for its child at index 0. If that child is the header, the slide follows `computeVerticalScrollOffset()`; otherwise it uses the header's full height. `updateHeaderOffset` asks the RecyclerView whether row 0 exists before it computes `relativeSlideDistance`. If row 0 is missing, the value stays at 1.0f. The viewType 3 bind path fetches row 0's view holder and resyncs the offset from its top. All three go through the unclear `c(0)`. I need to map each to the real call that matches the intent.

The first call is a question about laid-out children: is the first attached view the header? So `getLayoutManager().getChildAt(0)` compared by identity is the right fit. The other two want the holder for row 0, which the bind path assigns to a `RecyclerView.ViewHolder`. For those I'll use `findViewHolderForAdapterPosition(0)`. `findViewHolderForLayoutPosition` would also work, but the adapter position is probably the safer choice while items are changing. `findViewHolderForAdapterPosition(0)` returns null once row 0 is scrolled off or detached, and `getChildAt(0)` then no longer returns the header. That keeps the existing fallbacks: full header height for the absolute slide, 1.0f for the relative slide. I'll also reword the comments that mention `c(0)` so they describe the real calls and say "row 0".

A test should build the main screen, lay out the list, and scroll it. While the header is attached, the clip height and listener value should follow the scroll offset. After it leaves, they should saturate at full height and 1.0. Binding a viewType 3 row should resync from row 0's top; per the comment, a top of -80 gives a slide of 80.